The time spent answering questions needs to be shown as a duration: minutes and seconds under an hour, and hours, minutes and seconds from one hour on. The existing time helpers format clock times, not elapsed time, so they cannot be trusted for this.

TimeUtils already has a helper that picks "HH:mm:ss" or "mm:ss" and passes the pattern to formatTime. Given the SimpleDateFormat import, that path probably formats the milliseconds as a moment in time. A pattern like that suits a date, not a length of time: the hour field can pick up the device's timezone offset, and no field can grow past its clock limit. For answer timing I want plain arithmetic on whole seconds. Dividing milliseconds by 1000 drops the sub-second part. At or above 3600 seconds I print seconds/3600, seconds/60%60 and seconds%60; below that, seconds/60 and seconds%60. Each field is zero-padded to two digits. I pass Locale.getDefault() to String.format, so I need the new java.util.Locale import.

I leave the existing helper alone, since other code may depend on its current behaviour. The answer screens then need to call the new method, and that still needs a look. A test should pin down the boundaries. 59,999 ms should give 00:59, 3,599,000 ms should give 59:59, and 3,600,000 ms should give 01:00:00. A duration over 24 hours should print its full hour count.